Several activities keep single-use temporary variables that add clutter and leave an unused import behind. In LocationListActivity the back icon is loaded into a local Drawable only to be passed straight to btnLeft. The wanted outcome is tidier code with identical behaviour: the same back icon, visibility and click handling.

In onCreate, after setSupportActionBar(toolbar), the code fetches R.drawable.back through ContextCompat.getDrawable into a local Drawable and then hands it to btnLeft.setImageDrawable. That local is used exactly once, so I'll pass the ContextCompat.getDrawable call directly to setImageDrawable. With the local gone, the android.graphics.drawable.Drawable import probably has no other use in the file, so I'll drop it. Before I do, I'll search the rest of the file to confirm nothing else refers to Drawable; otherwise the build breaks. ContextCompat stays imported because it is still called.

The same clean-up applies elsewhere in this pass: a JSON string temporary in AddRemoveSeatActivity, and finalAlertDialog and finalStr in BookingHistoryActivity. These are pure refactors. Nothing calls for a new test. A quick launch checking that the back button still shows the icon and still responds is enough.